Long text in this custom TextView is sometimes mangled. Plain text passed as a non-String CharSequence crashes the manual wrapping. When the final character of a line forces a wrap, the tail of that line disappears, and very short lines can vanish too. The width-capping input filter misses text whose last character pushes it over the limit. Wrapping and capping should keep every character and honour the width.

In the manual line-breaking path, non-Spanned text is cast with (String) text before splitting on NEW_LINE. Any other CharSequence, such as a StringBuilder, throws a ClassCastException there, so I will split text.toString() instead. In the per-line loop, the leftover segment from lastLeftLen to length is only appended inside the "still fits" branch, when i == length - 2. If the character at i + 1 on that last step does not fit, the code breaks and moves lastLeftLen forward but never appends the remainder. If the line is too short for the loop to reach that index, nothing is appended at all.

I will drop that special case and append the remainder once after the loop, followed by NEW_LINE so each logical line stays separate. I still need to check whether that adds a trailing newline after the last line. In the input filter, the loop over prefixes stops at i < src.length(), so the full source is never measured. Going up to i <= src.length() lets it see overflow caused by the last character. Tests should cover a StringBuilder input, a line where the final character forces a wrap, a one-character line, and filter input that crosses the cap only at its last character.